The two status-posting helpers, syncStatusPost (for OutboxSyncer) and postStatus (for StatusPostViewModel), declare their text argument as app.config.C_2. That type has an unclear meaning and does not describe what is being sent. The text part of a status upload should be declared as an OkHttp request body. Then callers that build the multipart upload can pass it straight through, and the signatures say what the API's createStatus call really receives.

Both helpers only forward their arguments to api.createStatus(textPart, imagesMulti). syncStatusPost does this through syncStatusesInternal.api and postStatus through vm.api. The images part is already a plain ArrayList<*>. The text part, though, is typed as app.config.C_2, an opaque name that says nothing about a multipart text field. The fix I want is to retype textPart as okhttp3.RequestBody in both functions and leave the bodies alone. A wrapper or an overload would keep the unclear type alive and give callers two ways in.

This only compiles if createStatus on both APIs takes a RequestBody as its first parameter. I still need to check that in the API interface and change it there if it does not. Every call site of syncStatusPost and postStatus also needs a look, because anything that now passes a C_2 has to pass a RequestBody instead. The other helpers in this file, such as submitMockScores, completeGame and awaitLocation, stay as they are. A test should call postStatus with a RequestBody and a fake API. It should check that the same body and image list reach createStatus without changes, and the same check should run for syncStatusPost.